The comment view model gives no observable current page and no enabled state. It also has no static entry point that submits a comment with images on a given view model. The post and video view models are getting matching static helpers, and the comment screen should be usable in the same way.

Right now PostCommentViewModel exposes LiveData for submitting, commentLoading and unreadCount, and it keeps page numbers starting at 1, incremented before each request. Nothing observable reports which page is current or whether the comment input should be enabled, so any UI or binding that wants those has nothing to watch. Comments are sent through publishComment, which needs a non-null post and passes null for an empty image list. That is an instance method with no static wrapper, while the post and video view models are gaining static helpers that delegate to their publish methods.

I'll add two MutableLiveData fields, currentPage and enabled, and leave them unset for now. Whatever writes to them still needs a look. I'll also add a static submitCommentWithImages that only calls viewModel.publishComment, so the existing null and empty-list handling stays in one place instead of being copied. A test should check that the static call behaves exactly like publishComment, including sending null images for an empty list.